The shopping cart list has three problems. Suit ("套装") rows sometimes show totals like 59.699997元 instead of 59.7元, because the float price is multiplied by the count. Rows can crash when the cart callback receives a missing cart object. A recycled row can keep showing a time-limited or exchange label from a previous item. All three should be fixed so the cart displays correctly and stays stable.

Today the suit price text is built from `pl.Price * pl.ProductGoodsCount`. That is float arithmetic, so values like 19.9 × 3 come out with binary rounding noise in the string. I'll go through `BigDecimal`, built from `Float.toString(pl.Price)` so it starts from the short decimal form and not the float's exact binary value, multiply by the count, and convert back with `floatValue()`. Rounding with a format string would also work, but it would change how whole numbers show. This approach keeps the existing `String.valueOf(float)` output style, so 40.0 still prints as it did. The file probably needs a `java.math.BigDecimal` import, which I still need to check. Other price computations may have the same issue and are worth a look.

In the count-update method, the cast of `obj` to `ShoppingCart` can produce null, and two statements later building the query dereferences `sc.GoodsId`. An early return fits the existing comment that otherwise nothing happens. In `setTimeLimitedData`, the label is probably only made visible inside the limited/exchange branch. So with adapter view reuse, an ordinary product can show a stale label. Resetting `tvLimited` to GONE first fixes that. Tests should check the formatted total for a case like 19.9×3, a null object, and a reused row switching from a limited item to a normal one.